Several screens give buttons and list items their press-scale feedback through a helper with a cryptic name (`h.a`, and elsewhere `g.a`) from the blankj utilcode package. Nobody can tell what these calls do or whether they are the same thing. Every caller should use the clearly named `ClickUtils.applyPressedViewScale`, with the press feedback unchanged.

In this fragment, `initViews` passes `llBuyVip`, `tvBigVipHead` and `ivDoubt` to `h.a`. Later, inside a view setup block, `h.a(this)` is called on a single view. The name `h` says nothing about its purpose. Another screen calls `g.a` on the same kinds of views (`llUserDiamond`, `llUserGold`, `ivDoubt`), which suggests one pressed-scale behaviour reached under two unclear names. That makes the code hard to read and hard to search. I'll switch both sites here to `ClickUtils.applyPressedViewScale`. It takes views as varargs, so the same arguments go in unchanged, and the import changes to match. The nearby paint-flag handling stays as it is.

The same switch has to happen in every adapter, fragment and activity that calls `h.a` or `g.a`. That includes the Java caller that passes an explicit `View[]`, which should still fit the varargs signature. Whether any `h` or `g` references remain anywhere still needs a look. A test should check that these views still scale when pressed and still receive their clicks.